The view-binding code in the approval detail screen, and in the other detail and write fragments, still casts every findViewById result to its widget type, such as (TextView), (Button) or (WebView). Other lines nearby already assign the result straight to a field, so the style is mixed, the lines are cluttered, and the IDE flags the casts as redundant. I want the explicit casts gone wherever the field's declared type already says which widget it is. The screens must behave exactly as they do now, but the code should read consistently and build without these warnings.

The setup code in ApprovalDetailFragment looks up each child of fragmentView and stores it in a field. Some lookups already assign the result directly, for example approvalLayout, summaryLayout, attachLayout, processCloseButton and bottomAppBar. Most of the others wrap the call in an explicit cast: subjectText as TextView, summaryCheck as CheckBox, bodyWebView and completeWebView as WebView, the two RecyclerViews, opinionEdit as EditText, and the long run of complete*Button fields plus completeButton and processButton as Button. Mixing both styles in the same block is noisy. The casts add nothing because findViewById is generic, so the compiler infers the target type from the field being assigned.

That the uncast assignments already compile tells me the project builds against a findViewById with a generic return type. The casts are probably left over from before that signature existed. Removing them is purely a source cleanup. Under erasure the compiler still emits a checkcast at each assignment to a typed field. So if a layout ever held the wrong widget type for an id, the failure would still be a ClassCastException at the same assignment, just as it is now. Nothing about inflation order, visibility or listeners changes. The approvalLayout.setVisibility(View.GONE) call and everything after it stay as they are.

I could suppress the redundant-cast inspection or leave the casts as harmless, but that keeps the inconsistency the rest of the block already avoids. I also don't want to move to a different binding mechanism here. That would touch layouts and lifecycle and is far beyond what is asked. The smallest consistent fix is to drop the cast expressions and leave every field name, resource id and statement order unchanged.

There is one subtlety. Inference only works because each field has a concrete declared type. If any of these fields were declared as a plain View or an interface, dropping the cast would still compile, but it would no longer document the widget type. That is acceptable, since it is the same situation as the lines that already have no cast. The other case to watch is a lookup whose result is used inline, for example in a chained call rather than in an assignment. There the compiler has no target type to infer from, and removing the cast could change overload resolution or fail to compile. Every line in this block is a plain field assignment, so that case does not arise here, but I should keep it in mind in the other files.

The same pattern repeats across the other fragments: MailDetailFragment, BoardDetailFragment, MailWriteFragment, ResourceWriteFragment, ResourceDetailFragment, and probably more screens. I'll apply the identical cleanup there in the same change, including custom widgets like InsaTokenCompleteTextView, which infer just as well from their field type. The imports for TextView, Button, WebView and the rest probably still need to stay, because the field declarations use them. I'll check for any import that becomes unused rather than assume either way.

Since behaviour does not change, no new unit test is warranted. What should hold is that the project compiles cleanly and the redundant-cast warnings disappear for these files. Each screen should still inflate and bind without a ClassCastException. An existing instrumented or smoke test that opens the approval detail screen and checks its widgets are non-null and correctly typed would pin that down. If none exists, manually opening each affected screen once is the minimum check.